Callers of FeedbackFragment.newInstance pass the same data under different argument names: the free-speaking list passes the topic as versionId, another router calls it idFreeSpeakingTopic. Callers should use one consistent set of names so that the free-speaking topic reaches the feedback dialog reliably.

Today FreeSpeakingListRouter opens the free-speaking feedback dialog by calling FeedbackFragment.newInstance(FeedbackDialogKind.FEEDBACK_FREE_SPEAKING, versionId = topicId). The neighbouring free-speaking topic-list router passes the same topic as idFreeSpeakingTopic. The report routers use a mix of kind, source, issueSource and chatID. The parameter list of newInstance is being settled on dialogKind, contentType, contentId, chatId and newJourneyItemFeedback. The other free-speaking caller now passes its topic as chatId, so this caller should pass the topic as chatId too. That keeps both paths feeding the dialog the same way. A free-speaking topic acts as a chat-like context, so chatId fits better than versionId, and probably better than contentId.

Only the argument name changes. The dialog kind, the activity weak-reference guard and the "FeedbackFragment" tag stay as they are. I also update the comment so it names chatId. A test should open this modal and check that the dialog's arguments carry the topic id under chatId with kind FEEDBACK_FREE_SPEAKING.